The chat session helper no longer fits the messenger and message-item APIs it depends on. The notification settings manager lookup reaches the native handle through an accessor on the app manager that is probably gone, and the summary for a Zoom App invite message (message type 18) builds its item and reads its app data through calls that have probably changed too. Both paths need to work again: settings lookup should still return nothing when no native manager exists, and the invite summary should still read differently for the receiver and the sender.

Right now getNotificationSettingMgr2 asks BusinessAppManager for getMessengerModule() and reads getNotificationSettingMgrHandle() from it. The app manager now holds a Messenger instance, exposed through getMessenger(), which declares that native method, so I read the handle from there. The handle-zero check that returns null is untouched, so the "no native manager" case behaves as before.

For case 18 the code calls MessageItem.create with a builder that sets sender id, summary mode, show-thread, buddy info, file content manager and a check-zapp flag, then reads messageItem.zappInfo. I switch to MessageItem.fromMessage with a builder that takes the session id from zoomChatSession, plus setBuddyInfo and setFileContentMgr, both null. The app data is read from zappMessageData and cast to ZMsgProtos.ZappMessageData; that field is probably typed more loosely, so the cast is needed, and I only do it when messageItem is non-null. The receiver text still uses getSenderName() and the app display name; the sender text is unchanged.

The worry is the flags I no longer pass. Without a sender id, summary mode or check-zapp, I need to confirm that fromMessage still fills zappMessageData and resolves the sender name, or the summary silently falls through. A test should cover a type-18 message with app data, once as receiver and once as sender, checking each string; one without app data, where neither invite string is used; and a zero notification handle returning null.